Resetting a printer's Wi-Fi has several faults. A password or network name containing "+" or "%" sequences reaches the printer changed: "pa+ss%25" arrives as something else, so the printer cannot join the network. If the Wi-Fi name or password is left empty, or the first test print fails, the loading dialog stays on screen over the error toast. Closing the screen during the online countdown leaves the countdown running in the background. The wanted result: credentials arrive exactly as typed, every failure clears the loading dialog, and nothing keeps running after the screen is gone.

Before the bind request is built, the Wi-Fi name and password go through EncodeUtils.urlDecode and are then added as the SS and PA query parameters. Typed text is not URL-encoded, so decoding only damages it: a "+" turns into a space and "%25" collapses to "%". I plan to pass wifi_names and wifi_pass unchanged, on the assumption that the request layer encodes query parameters itself. That is probably true, but I still need to check it. A test should type "pa+ss%25" and assert that the device receives that exact string. The normal flow with "店铺 WiFi" should keep working, so I'll move the shared steps into a small helper.

loadingDlg is not dismissed on several paths. The empty-name and empty-password branches only show a toast. In print_test, the branch for a status that is neither 1 nor -1, and the JSONException catch, show a message or just log the error. In each case the dialog remains up. I'll dismiss loadingDlg on each of those paths. The existing test where the printer never restarts should also assert that the latest dialog is no longer showing.

The countdown handler finishes with `while (mMaterialLoadingDialog.isShowing())` wrapped around dismissLoadingDialog and the success toast. If the dialog is not showing, the success and requestAgain path is skipped entirely. If dismissal does not clear isShowing right away, the loop can keep spinning. Whether the countdown is still active is a better guard than whether the dialog is visible, so I'll check that mMyBackTimeTask is non-null and run the block once. I should confirm that the task reference is still set at the point this branch runs.

For the lifecycle, there is no onDestroy today. mTimer and mMyBackTimeTask keep ticking after the screen closes and keep posting to the handler. I'll add onDestroy to cancel both, null them out, and remove pending message 3 from the handler. That number comes from the handler's use; I should make sure no other message type needs removing. A late print_test response can still call showDialog after destruction and start a new Timer, so showDialog should return early when isDestroyed() is true. isDestroyed needs API 17, so I should check the minSdk.